The chat composer only offers "Draft with AI" when AI is switched on for the chat. Someone who has set up the assistant but keeps auto-reply off gets no draft button at all, even though drafting a reply by hand does not need auto-reply. The button should appear whenever the AI is set up. Separately, the member dropdown in the same screen lists members by display name. The value it picks should identify a member by their user id, so the choice matches what the rest of the app stores and compares against.

Today the composer lambda reads `((ChatUiState) uiState.getValue()).aiEnabled`. Only when that is true does it open the replace group keyed 1016665219 and remember a deferred action bound to `ChatViewModel.draftWithAi`. When it is false, MessageComposer gets null and no draft entry point appears. The chat state now carries two separate facts, set when a chat opens: whether auto-reply is on (`aiAutoReplyOn`) and whether the AI is configured (`aiConfigured`). When auto-reply is on, the AI also counts as configured. Drafting is a manual action that opens the draft panel and asks for a suggestion, so the right gate is `aiConfigured`. Gating on auto-reply hides the feature from users who have set everything up but chose not to let the assistant answer on its own.

I considered asking the assistant API directly from composition. That would put a network lookup inside a composable, and it would duplicate the open-time sync that already writes the flag into state. Reading the state field keeps composition pure. It also means the button appears or disappears through ordinary recomposition when the flow updates. The replace group matters here. The draft reference's slot exists only while the condition holds, so switching the condition from `aiEnabled` to `aiConfigured` keeps the slot layout stable inside and outside the group. Probably `aiConfigured` starts false until the sync finishes, so the button shows up shortly after the chat opens rather than immediately. That seems acceptable, but I should check the state's default.

The dropdown currently walks the members list, casts each element to `Member2`, and adds `.name`. It then prepends `emptyOption` with `ListMerge.plus` and passes the result to `DropdownMenuField` along with `value` and the remembered change handler. The selected value should be a member's `userId`, not a display name. Names can collide or change, and the value being compared against is probably an id. I keep the same loop and the same cast. The cast still throws on a non-`Member2` element, as the comment says. Only the field read changes. The local is still called `memberNames`, which now misleads a little; I may rename it. One edge case needs a look: a previously saved value that holds a name will no longer match any option and will render as unmatched.

The form helpers move from `app.forms.FormComponents` to `app.compose.ComposeUtilsKt`. The `DropdownMenuField` call keeps its argument list as is: value, options, onSelect, the handler, a full-width modifier, null, the composer, 24576 and 32. I also move to the new names for the function-reference classes. `ComposerFunctionRef` becomes `DispatchAdapter` for `send` and `sendVoice`, with trailing selectors 28 and 29. `DeferredAction` becomes `ChatActionHandler` for `sendInteractive` and `draftWithAi`, with selectors 0 and 1. The constructor arguments stay the same, so the remembered-value pattern keyed on `changedInstance(chatViewModel)` behaves as before.

Other callers of the old helpers and classes have to change with this, for example the node editor's `TextInputField` calls and its field updaters. Anything still reading `aiEnabled` should also be checked, so the old field doesn't linger with a different meaning.

Tests should pin down four things. The draft callback is non-null when `aiConfigured` is true and auto-reply is off. It is null when the AI is not configured. It stays non-null when auto-reply is on. The dropdown options are the empty option followed by each member's `userId` in list order, and selecting one passes that id through.